Two actions on the highlights integrations screens do nothing on the server. Removing an RSS feed takes it out of the list, but the server is never told, so the feed probably comes back on the next load. When a failure happens, nothing puts the list back in step with the server. Pasting a Readwise access token and tapping connect never sends the token, so Readwise cannot be linked. The feed removal should reach the server, and a failed removal should reload the feeds. Connecting Readwise should send the token and then reload the source. If it fails, the spinner should stop and an error should appear, falling back to "Couldn't connect Readwise. Check the token." when there is no message.

`ActionCoroutine` is one suspend lambda that branches on a case number. Its doc comment lists what each number means, and the switch stops at case 19, where `AdBrandAddViewModel` loads brand lists. The feed-removal click handler in `ActionTask` first copies `IntegrationsUiState` with the feed already dropped. It then launches `ActionCoroutine` with `feedId` and case 22. That case is probably not handled yet, so the launch does no work. The Readwise screen likewise needs a body for connecting with a token. I will add both as cases 22 and 23 and note them in the class comment.

I am keeping these in the shared switch rather than giving each its own coroutine class, because the launch site already uses that pattern. Case 22 is for `IntegrationsViewModel`. It calls `viewModel.api.deleteRssFeed` with the feed id taken from `this.first`. On any exception other than cancellation, it calls `viewModel.refresh()`. Putting the single feed back into the list by hand would be more fragile than reloading: the list may have changed in the meantime, and refresh gives the server's truth. On success nothing more is needed, since the optimistic state already matches.

Case 23 takes `viewModel.repository` and builds a `HighlightConnectRequest` from three things: the token in `this.first`, the source name "readwise", and `HighlightsRepository.currentAccountId(repository)`. It passes that request to `repository.api.addSource`. After success it copies `ReadwiseUiState` with mask 55, which changes only `isWorking` back to false, and then calls `viewModel.refresh()` so the screen shows the connected source. On failure it copies with mask 39, which clears `isWorking` and sets `errorMessage` to the exception's message. If the message is null it falls back to "Couldn't connect Readwise. Check the token." I need to double-check those masks against the field order of the `ReadwiseUiState` copy helper. A wrong bit would quietly reset an unrelated field.

Both cases follow the resume protocol already used here. At label 0, `throwOnFailure` runs, the label moves to 1, and the call is made; if it returns `suspended`, the case returns `suspended` too. On resume, `throwOnFailure(result)` runs before carrying on. A `CancellationException` must be rethrown so that leaving the screen does not trigger a refresh or show an error. I have to catch `CancellationException` before the general `Exception`, otherwise the order is wrong.

The launch site now passes five arguments (view model, feed id, two nulls, case number). I should confirm the constructor and the create/invoke paths still match, and check that the Readwise connect button sets `isWorking` before it launches case 23. Tests should cover three outcomes. A successful delete makes no refresh call, and a failed delete makes exactly one. A successful connect clears `isWorking`, leaves `errorMessage` untouched and refreshes. A failed connect shows the exception text, or the fallback text when the message is null. Cancelling either call should change no state.